The home screen activity is full of lint noise that makes it harder to read and review. Every view lookup carries a cast that the compiler no longer needs. There are leftover statements whose results are thrown away, such as a list that is created and never used and an overlay-permission check whose answer is ignored. The native-ad population method has a parameter named exactly like its type, plus a pointless alias for the ad view. I want this cleaned up so the file reads clearly and warns less, with no change to what the screen does.

Right now HomeActivity does a lot of bookkeeping that has no effect. In initDefine, in HideViews, and in the two places that build the scan_image_dialog, each findViewById result is cast explicitly to Switch, CardView, TextView, ImageView, Button or RelativeLayout. findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the IDE flags it. The fields already have the right declared types, so dropping the casts changes nothing at runtime. The same pattern turns up in the splash, start, lock-screen and reset-security screens, so I'm treating this as one sweep across the project.

There are also two dead statements. In the motion switch listener, when restoredText1 is "yes", a bare new ArrayList<>() is created and immediately discarded before dbHelper.getHiddenContacts() is called. That allocation does nothing, so I'll remove it. Once it's gone, java.util.ArrayList is probably unused in this file and the import can go, but I'll confirm the compiler agrees. The getHiddenContacts call whose result is discarded is a separate question. I'm not changing it here because it is not pure dead code in the same sense, and the comment describing it stays. In onActivityResult, the REQUEST_CODE branch only assigns Settings.canDrawOverlays(this) to a local that is never read. That is a plain query, so removing the whole branch, along with its comment, doesn't alter any flow. I still need to check whether Settings is used elsewhere in the file before touching that import. My guess is it is, so I'll leave the import alone.

PopulateUnifiedNativeAdView is the part that most hurts readability. Its first parameter is named UnifiedNativeAd, the same as the type, so every call like UnifiedNativeAd.getHeadline() looks like a static call on the class. I'll rename it to unifiedNativeAd. The method also copies adView into a local adView1 and uses only the copy afterwards. That alias adds nothing, so I'll use adView directly. I'm choosing to rename in place rather than restructure the method or pull out a shared helper with StartActivity's similar code. A refactor would risk changing the order of registration and population. The existing comment points out that setNativeAd must run last, after every asset view is registered and filled, and a mechanical rename keeps that order exactly.

Within that method the visibility logic stays as it is. Icon uses GONE when missing, price, store, stars and advertiser use INVISIBLE, the main image is always hidden, and the fixed overrides that follow still hide body, store and price. I'm only changing names, not any of those decisions.

The edge cases are mostly about types. If any view id in a layout actually refers to a different widget class than the field's type, the explicit cast and the inferred one both fail with a ClassCastException at the same point, so behaviour matches. The two dialog blocks assign the same tv_count and btn_cancel fields and both need the same treatment. Other files get parallel touches, such as the redundant MediaView cast and the extra start_activity qualifier in StartActivity, Integer.toString in the billing toasts, and the single-use active local in DontTouchPhoneStopActivity.

For verification I want the project to compile with fewer redundant-cast and unused warnings. The home screen should still bind its switches and cards. Both scan dialogs should still show the countdown, and a loaded native ad should still show headline, icon, call-to-action, rating and advertiser exactly as before. Any check of the ad view should confirm setNativeAd is still called after all asset views are set.